FlagStatus hands out builders typed as PermissionQueryOrBuilder. That name belongs to a different message and reads like an interface, not a builder. Callers get a misleading type and have to use cryptic method names. FlagStatus should expose a builder that is clearly its own and whose factory and merge methods have readable names.

Right now every builder entry point on FlagStatus returns PermissionQueryOrBuilder. That covers newBuilder, newBuilderForType, builderFrom, toBuilder, createBuilder and the package-private constructor. newBuilder calls the opaque static m(), and builderFrom merges the prototype through a(prototype). The name is wrong twice over: it points at another message, and the OrBuilder suffix suggests the read-only interface. I'm renaming the type to FlagStatusBuilder, with create() as the factory and mergeFrom(prototype) for merging. That matches what I'm doing for ChannelEdit, VersionInfo, BinaryPayload and ErrorResponse.

Adding casts or wrapper methods around the old type would leave the confusing name in every signature, so I'm doing a real rename. The field accessor table in ProtoDescriptors passes the builder class and must be updated to FlagStatusBuilder. Other callers of the old class name, m() or a(prototype) probably need a look too. A test should round-trip a FlagStatus through toBuilder and build and get equal Width, Height and Enabled values. It should also check that the accessor table resolves those fields through the builder.